When a slide is exported as an animated GIF, shapes with wipe, wheel or barn-door entrance effects are not animated. Only the visibility effects and the box, circle, diamond and plus shape filters are played, so these common effects simply pop in. The player meant for wipe, slide and wheel filters exists, but it was written against older playback and region interfaces and cannot be used by the current frame generator. I want these three filters played on their shape in the GIF frames, revealing the shape progressively the way PowerPoint shows it.

BasicFilterPlayer already handles the filter itself. It builds a frame sized to the source, picks a frame filter, steps an EffectStepper with the progress (inverted unless reverse is cleared), keeps a clip origin that follows the source's position changes, and renders the stepper's mask at that origin. The problem is its surroundings. It implements IRenderable and reports to an IProgressListener built as ShapeProgressListener or ParagraphProgressListener. It gets its region through context.getRegion and reads getRectangle and getExtent from the RectNotifiable. The generator and the rest of the playing code now probably use a different vocabulary: PlaybackListener with seek, play and draw, a PlaybackSource that is asked to requestRedraw, ShapePlayContext and ParagraphPlayContext, and a holder obtained via context.getHolder. As things stand, the player cannot be dropped into the generator's click list the way FilterEffectPlayer is.

I'll port the class to those interfaces rather than write a new player or adapt it through a wrapper. Its logic is sound, and a wrapper would leave two naming schemes around for no gain. The method bodies stay as they are: seek keeps the reverse mapping and asks the source to redraw after every step, play stays empty like finish was, and draw passes a copy of clipRect so the renderer cannot move the stored origin.

The region accessors need care. RectNotifiable now exposes getTopLeft and getBottomRight, not a rectangle and an extent. The clip origin comes from getTopLeft, copied, both at construction and in onShapePositionChanged. The initial call stays, because a position change may never fire. The frame width and height become bottomRight minus topLeft on each axis, rounded up with ceiling and padded by 2. That keeps the documented example of a 10.2 x 5 extent giving a 13 x 7 frame, and it still matches the one-pixel shift in updateClipBounds. If the corners ever came back inverted the subtraction would go negative, but that should not happen for a real shape region, and the old extent had the same exposure.

For this to have any visible effect, other parts have to move too. The generator needs to send filter types 1, 17 and 18 (barn doors, wheel, wipe) to BasicFilterPlayer.createForShape wrapped in ScaledWriter, just as the shape filters go to FilterEffectPlayer. EffectStepper needs a way to clear everything outside the mask at a given origin on the graphics, since draw calls render with a point and the graphics. Wipe needs a side-driven filter, and barn doors one that works in bands, each with an entrance flag so the shown part grows as the position falls from 1 to 0. I still need to check how the player chooses among these filters, and whether wheel maps onto an existing one.

Tests should go through the GIF path and not the player in isolation. For a wipe coming down, a middle frame should show red near the top of the shape and not near the bottom. For barn doors closing inward on a vertical line, both side edges should show and the centre should not. These checks confirm the port, the generator wiring and the direction conventions at the same time.